The upload queue screen has fallen out of step with the shared list fragment base, the profile loader host interface and the sidebar activity. Those now use different hook names, and the queue's data now arrives as the user profile state rather than a dedicated queue state. The screen should build and behave exactly as before. That covers the upload bar versus auto-upload hint bar, the empty-list placeholder that fades on scroll, the countdown refresh, back handling, pause/resume, clearing the queue, and the screen-shown event. Users should see no difference.

Today UploadQueueFragment extends LoadMoreListFragment<UploadQueueState> and receives data through onStateChanged. There it stores the state, then calls setListData, notifyListChanged and refreshViews. updateViews reads state.items for the count and state.autoUploadEnabled to pick between the upload bar and the hint bar. getExtraFlags returns 1024 when a state exists and its items list is empty. onScrolled then finds that placeholder with findExtraView(1024) and fades it over 24dp of scroll. Back presses, the navigation click and the action bar all go through getBaseActivity().

The problem is that the surrounding API has moved. The loader host now delivers a UserProfileState through onProfileLoaded, and the queue lives in its uploads collection. The auto-upload switch is now exposed as hasFolderState. The list base expects setDataSource, addData, notifyDataChanged, invalidateViews, getPlaceholderFlags, onScrollChanged, a placeholderViews lookup, notifyListenersShown and dispatchBackKey(int). The activity accessor becomes getSidebarActivity(), with hideUploadsPanel() and getUploadAction() in place of closePanel() and getActionButtons(). UploadSettingsFragment is being moved to the same hook names (getPlaceholderFlags, dispatchBackKey, invalidateViews), so this fragment should match it rather than diverge.

I'm doing a direct migration instead of a small adapter that turns UserProfileState back into the old queue shape. An adapter would keep two models alive and hide mismatches. Using the profile state's own fields keeps updateViews, isPaused and the clear action reading one source. The same goes for the helper calls: runDelayed becomes postDelayedOnMain, Utilities.openStorePage becomes PlayStoreLauncher, sendMessage becomes notifyActivity, UploadAnalytics becomes MediaActionEvents, and createEvent becomes getRoute on the screen session. Each is a rename at the call site, and the control flow stays put.

There are edge cases to keep intact. The 1024 value must stay identical in getPlaceholderFlags and in the placeholderViews lookup, or the fade silently stops working. A null state must still give 0. The countdown path still re-posts a refresh every 150 ms while startTime is non-zero, now via invalidateViews, so the loop must keep ending once startTime clears. supportsRefresh loses its @Override because the base probably no longer declares it. I still need to check whether something else now decides pull-to-refresh, since the screen must not suddenly allow it.

Two field swaps need verifying rather than assuming. First, hasFolderState must mean the same as the old auto-upload flag, or the two bars swap. Second, the clear action will pass uploads.getKeys() to UpdateDeleteMediaAction.setMediaItemIds, so those keys must really be media item ids. The clear path still dereferences the state without a null check, and that stays as it is. onProfileLoaded must still assign this.state before invalidateViews so updateViews sees the new value. dispatchBackKey will ignore its argument, hand the back press to the activity and always return true.

Tests should pin down several things. getPlaceholderFlags must return 1024 for a state with empty uploads, 0 for a non-empty list and 0 for null. The upload bar must show exactly when hasFolderState is true and the hint bar when it is false. isPaused must follow forceUpdateRequired only. After onProfileLoaded, the stored state must be the delivered one. dispatchBackKey must return true for any argument. The clear action must pass the uploads' keys as the ids to delete.